The client's central classes have names that say nothing about what they do. The class that holds the current screen, screen size, held keys, the list menu, the active dialog and error logging is called Display2. A menu entry with a title and an action is called Dialog2. The class that sends requests such as adding stat points is called AudioManager. These names mislead anyone reading the game code or the tests. I want them renamed to match what they do, with every use updated, the tests included, and no change in behaviour.

The menu test helpers reach into the UI through static fields on Display2. `pick` waits for `Display2.menu.active`, then reads the `items` vector from `Display2.menu` by reflection. It casts each entry to Dialog2 to compare its `title`, and presses down until `Display2.menu.selected` matches. `menu`, `close`, `chat` and `talkTo` check `Display2.activeDialog`, `Display2.menu.active` and `Display2.keyHeld`. None of this logic is wrong. The trouble is that the names say nothing about the roles. Display2 is the game's view state, and Dialog2 is a titled menu entry, not a dialog at all.

The renames are Display2 to GameView and Dialog2 to MenuItem. Elsewhere, AudioManager becomes GameService, since `addStatPoints` is plainly a server call. I could add wrapper classes or aliases under the new names and keep the old ones. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with every reference updated is cleaner, and these classes are internal to the client.

The rename touches the game code too: GameMenuScreen uses `screenWidth`, `screenHeight`, `keyHeld` and `addSplash`. ValidateLimitInputAction builds message dialogs with `new Dialog2("Đóng", ...)` and sets `activeDialog`. GameFlowTest uses `currentScreen`, `logError`, `errorShown`, and the same reflective `items` access on the menu. Whatever else refers to these classes will need the same treatment.

One edge case is easy to miss. Some tests read ListMenu's private `items` field by reflection. Renaming the owning class doesn't change the field name, so those lookups keep working as long as ListMenu and its `items` field stay as they are. The casts to the entry type must follow the rename, though. Otherwise they fail to compile, since the old class name no longer exists. Any class names used as strings, such as in logging or in reflection by name, still need a search. The compiler won't catch those.

Behaviour must not move. The key codes (-2, -5, -6, -7), the 3100 ms chat wait, and the `Math.abs(... ) >= 30` approach distance all stay exactly the same. The existing suites are the check. MenuJobsTest must still navigate menus by title, close panels with the right soft key, and walk to NPCs. GameFlowTest must still see the AccountScreen after connecting, find "Kiệt sức" as the first menu entry when the player is downed, and open the "UPDATE THREAD ERROR" form from `logError`. If these pass after the rename, the rename is complete and changed no behaviour.